The category picker screen has to keep working now that the category list's click callbacks may report no card info for a row. Today its handlers still insist that card info is always present. They should accept a missing value and still return the tapped category to the caller.

Right now `PermissionsSelectCategoryActivity` overrides `onLACButton1Clicked` and `onLACMenuClicked` with a non-null `CardInfo`. The listener contract these come from probably now hands over `CardInfo?`, in line with `CardInfo` being reworked into plain properties (`avatarUrl`, `title`) elsewhere. If so, the non-null overrides no longer match and the build breaks. I could keep the non-null type and force-unwrap at the call site. But that assumes every row carries card info, which is exactly what the contract no longer promises. So I'll make both parameters nullable.

Neither body reads `cardInfo`. The button handler only puts the category into an `Intent`, sets the result and calls `finish()`. The menu handler is empty. So a null value needs no extra handling here. The category has to stay Serializable because the caller reads it back with `getSerializableExtra`. Other implementers of this listener still need a look, since they need the same signature. A test should pin down that tapping the first button returns the chosen category even when the card info is null.